The language code is split between older locale helpers and a language-option type. The locale is read under several names, and the default tag and catalog come through separate calls. The language picker should go through one language catalog and one question: did the user pick a language explicitly? This keeps "Follow system" and explicit picks consistent across the app.

Right now the language picker's click listener does three things. For "Follow system" it checks LocaleUtils.getStoredLocale to see whether a locale was saved. For any other row it casts the entry at which - 1 to LanguageOption before passing its tag to applyLocale. When it finishes it calls picker.refresh(). I am folding all of this into LocaleUtils. The new catalog() reads res/xml/language_catalog once into a LanguageCatalog of Language entries, and explicitTag() returns the stored "language" preference, or null when the app follows the system. So here the stored-locale check becomes explicitTag(activity) != null. The list entries are Language objects, so the cast becomes Language.

The picker's post-change hook should become updateLabel(). I believe that method only refreshes the displayed language label, but I still need to check that the picker class gets that rename too. ThemedLocaleActivity and WidgetUpdater move to the same API. Tests should cover three cases. "Follow system" with no stored tag does nothing. With a stored tag on API 33+ it empties the application locales. Picking row which uses the tag of languages.get(which - 1).